The follow/unfollow helper in the ranking list copies its `focus` parameter into a second local variable just so the network callback can read it. This duplicate name adds noise and invites the two to drift apart. Simplify it, with no change in follow behaviour.

Right now `followUser(boolean focus, final int position)` assigns `focus` to a local `final boolean follow`. It passes `follow` to `req.setFollow` and checks it again inside the anonymous `onResult` callback. On errcode 0 with `follow` true, it marks the row's user as followed, refreshes `rankAdapter` and shows the focus-success toast. The copy exists only so the inner class can capture the value. `focus` is never reassigned in the method, so it is effectively final and the callback can read it directly. That holds only if the project compiles at Java 8 source level or higher, which I still need to confirm in the build settings. I could instead mark the parameter `final`, the way `position` already is, but reading it directly is enough for now.

This is a pure rename-away. The request payload and the branch taken in `onResult` must stay the same for both `true` and `false`. A test should call the method with each value of `focus` and a stubbed successful reply. It should check that the request carries that follow value. In the `true` case it should also check that the item's `isfollow` becomes true.